The crop card binding no longer builds against the project's current helpers. It imports the click handler from the old `app.click` package, although the other bindings take it from `app.callback`. It also loads its badge image through `setImageUrl`, while sibling bindings use a shared image loader. It should follow the same conventions so the module compiles and images load the same way everywhere.

Right now `CropCardBinding` implements `ClickHandler` taken from `app.click`. It pushes `viewModelSectionsPrimary` into `listView` through `BindingAdapters.setItems` under mask 0xc8. It sends `viewModelCropDescriptionGet` to `mBadgeView` through `BindingAdapters.setImageUrl` under mask 0xd0. The sibling bindings (home action, action row, cart item, touch image) are being moved onto `ClickHandler` from `app.callback`. Their image calls all route through `app.binding.adapters.AppBindings.loadImage`. The stray `app.click` import and the `setImageUrl` call leave this class as the odd one out. It probably fails to resolve once the old handler package is gone.

I'll take `ClickHandler` from `app.callback`. I'll fully qualify the `setItems` call as `app.binding.BindingAdapters`, which is the form the other bindings use, so it can't bind to a same-named class from elsewhere. The badge image goes through `AppBindings.loadImage`, and the dirty masks stay as they are. Other bindings also rename their click override to `_internalCallbackOnClick`. I still need to check whether this class overrides a click method that must follow, and whether its `BindingAdapters` import is still used. A compile check plus a rebind test should confirm two things: the badge URL, including null, reaches the loader under 0xd0, and the list items still arrive under 0xc8.